Several activities carry fields with stray numeric suffixes that mean nothing, such as projectId2, schoolInfo2 and couponCode2 in the school enrollment order screen, and similar ones in the house, bill, order and appraisal screens. The names hint at duplicates or alternate versions that do not exist, which makes the code harder to read and search. These fields should have plain, descriptive names. Behaviour must stay exactly the same: the same intent extras are read and the same request parameters are sent.

In the school order activity, loadSchoolInfo reads the "project_id" and "school_info" intent extras into projectId2 and schoolInfo2 and passes them to SchoolApi.getSchoolOrder. submitOrder later sends them as "goods_id" and "school". couponCode2 is set only in the RESULT_OK branch of the activity-result handler, from the "coupon_code" extra, and goes out as "coupon". There is only one field of each kind, so the suffix marks nothing. Why it is there is unclear, and it suggests there might be other copies.

I am renaming them to projectId, schoolInfo and couponCode. The comment in submitOrder that names the coupon field has to change with it, so it still says the field stays null until a coupon result comes back with RESULT_OK. Each field is private, so every reference is inside this class. Before I rename, I still need to check that none of the new names clashes with a local or a parameter. In the other activities there is an edge case. In AddHouseAct the city picker lambda already has a parameter called cityId, so plain cityId would shadow the field or turn the assignment into a self-assignment. I am calling that field selectedCityId instead. goodsId3, orderId3, orderId7, billType2 and houseId6 have no such clash and simply lose the suffix.

None of the map keys, intent extra keys or API arguments change. Their order stays the same, and so does the null behaviour, where a missing coupon still sends null. No logic changes, so what matters is that everything compiles and the requests carry the same values as before. A check that the submitted map still contains goods_id, school and coupon with the values from the intent and the coupon result would pin that down.